The generated Epoxy model classes, including RoomSummaryItem_ and its builder, import the model lifecycle listeners and MarkwonPlugin from a placeholder package `unnamed`, where those types probably are not defined. The classes should resolve these types to their real library packages so the models compile and keep working.

RoomSummaryItem_ extends RoomSummaryItem and implements EpoxyGeneratedModel and RoomSummaryItemBuilder. It imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and MarkwonPlugin from `unnamed`, a package name whose meaning is unclear. The four listeners belong to Epoxy, which already lives under com.airbnb.epoxy (other models in the project import EpoxyModel from there). MarkwonPlugin belongs to Markwon's io.noties.markwon package. I will point each import at its real package. ItemLongClickCallback, EpoxyGeneratedModel and CallbackLongClickListener still come from `unnamed`, and I will leave them alone because their real homes need a separate look.

The class and its builder interface have to change together. RoomSummaryItemBuilder, GptCallItem_, the read-receipts, switch, form and loading builders, and the other models that use the same imports need the identical fix. If they do not match, the builder and model signatures could refer to different types and break compilation. No logic changes here, only imports. The real check is a clean compile, and beyond that a test that binds a RoomSummaryItem_ and confirms the bound listener fires.